The exercise tips dialog builds the type token for parsing saved exercise records from `jsontype.JsonTypeToken`, while other screens use their own token wrapper. Stored JSON should be read through Gson's standard type token everywhere, so parsing stays consistent and the project stops depending on ad-hoc wrappers.

Right now `ExerciseTipsDialog` reads the `EXERCISE_DATA` string from MMKV and builds an anonymous `JsonTypeToken<List<ExerciseRecord>>` subclass to capture the generic list type. It imports it from `jsontype`. `ExerciseFragment`, `StepSensor` and `TimingActivity` import a `JsonTypeToken` from `json` instead. Having two same-named wrappers in different packages for the same idea is confusing. Since `QfqStringUtil.fromJson` takes a `Type`, Gson's `com.google.gson.reflect.TypeToken` gives the same reified type through the same anonymous-subclass pattern. The cleanest fix is to use it directly rather than pick one wrapper and keep it.

The swap is only to the import and the declared and instantiated type. The anonymous body, including the unclear `checkValue` helper, stays as is. The same swap goes into the fragment, `StepSensor` and `TimingActivity`. After that, the wrapper classes probably need a check for remaining users before removal. A test should confirm that a stored record list, and an empty or missing string, still parse as before.